When binding a phone number fails, for example because the SMS code is wrong and the server refuses, the signed-in user is still left holding the new phone number and password. A failed bind should leave the user's phone and password as they were before the attempt.

Today, when the form is valid, the save path sets mobilePhone and password and writes both straight onto the shared user object before calling bindPhone. The existing comment says they are set again in bindCallback on success. Nothing undoes them on failure. So after a refused bind, anything reading the login user sees a phone number that was never bound. A test now asserts that it should still be null.

I could move the writes so they only happen on success, but the comment shows the user is deliberately updated before the request. bindPhone also receives that user, so it probably reads those fields, which still needs a look. The smaller fix keeps that order. I save the user's phone and password in fields just before overwriting them, and in onFailure I put them back next to the dismiss and toast. A null previous phone simply goes back to null. The test uses a wrong code "0000". It should check that the banding_error toast appears and that the login user has no phone afterwards. Then a retry with the real code should still finish the activity with result 403.